Once the user taps "순서 공유" on an in-progress reception card on the home tab, the share is posted, but the card stays as it was and still shows the share button. The shared card should refresh so that the button is gone and "자세히 보기" is offered in its place. That way the user can't share the same order twice and can see that the share went through.

The J02 test already checks that tapping "순서 공유" on the first card page posts one share for "reception-2" to the backend. It checks nothing about the card afterwards. My guess at the cause is in the generated bindings. ProgressCardBinding.progressState and CardDetailBinding.viewModel are public fields, so Kotlin's binding.progressState = item and binding.viewModel = item probably write the field directly and never call setProgressState or setViewModel. The card then never rebinds when its item is replaced after sharing. Making both fields protected makes those Kotlin assignments go through the setters, which rebind. CardDetailBinding's getter returns the field, so setViewModel implementations still have to store their argument there. Whether any other caller relies on the field being public still needs a look.

In the test, after the share is posted, I'll wait until "순서 공유" is gone from page 0. Then I'll assert that "자세히 보기" is among that page's texts, including the texts in the failure message. The class comment should mention that the button goes.